When a rescan runs, some scan results carry over from the previous scan. An app the user has since added to the ignore list can still have permission entries left from the earlier scan. Each scan should start clean so results reflect only the current state.

Right now onStartCommand resets warnApps, spyApps and allApps to fresh lists, but whiteListedApps and permissionsByPackage are left alone. The comment above them even says their entries build up across scans. Because these are static fields, anything a previous scan put in them stays there. So if an app is flagged once and then ignored, it drops out of warnApps on the next scan but keeps its key in permissionsByPackage. I will replace both fields in onStartCommand next to the other three, so every scan starts from empty state. I will also update the comment to say they are now replaced like the other lists.

A test should scan an app that gets flagged, add it to the "ignoreList" pref, scan again, and check that it is missing from both warnApps and permissionsByPackage. In MyListActivity, listedApps probably needs the same reset when the ignore list is rebuilt.